When the user switches the order-ahead fulfillment type with items in the cart and then cancels the clear-cart dialog, the app should put back the exact type that was stored before the switch. Today it guesses, which can leave the wrong type and menu in place.

Right now `onCancel` in the clear-cart dialog fragment rebuilds the old type by flipping the requested one. If it asked for PICKUP, it restores DELIVERY, and otherwise PICKUP. That only works if two things hold: the dialog appears only when the type really changed, and there are exactly two types. The menu stores the new type before it asks, so the flip guesses at what was stored. Once backing out of a delivery address picker also has to undo a type change, a guess is too fragile.

I'll have `onFulfillmentTypeSelected` record the stored type while `mConfiguration` still holds the pre-change value. The dialog's cancel then calls one shared `restorePreviousFulfillmentType` helper, which the pickers' back navigation can use too. That helper should do nothing when no earlier type was recorded. Tests should check that backing out of either picker reselects pickup. They should also check that cancelling a location change with a delivery cart keeps the cart.